The codebase carries explicit casts that do nothing because the value already has the target type through generics, for example casting getKeys().get(0) to String before passing it to getEntry. These casts add noise and produce redundant-cast warnings. Remove them without changing behavior.

In PdfPageRenderer, the fallback branches that pick a button's appearance when there is exactly one entry and the state is not off call getEntry((String) normalAppearance.getKeys().get(0)), and do the same for downAppearance. The cast is probably left over from a time before getKeys() returned a typed list. If it now returns a list of String, the cast is a no-op that only draws compiler and IDE warnings. Before dropping it, I still need to check that getKeys() really is generically typed. If it is, the selected appearance and the useDownAppearance flag come out exactly as they do now.

The same cleanup applies across the project. That covers Pair, Triple and Map.Entry accessors, typed lists, translate, and CollectionUtils.toArray, which probably returns a typed array. Behavior does not change, so the test is simply that everything compiles cleanly with fewer warnings and that existing rendering tests still pass.